Several names in the video library code describe the wrong thing, and readers get misled. In the download listener, a local file path is called a URL, and the button being updated after a download is called the upload button. Other classes have similar mix-ups: a log tag points to the wrong class, and a helper has an awkward name. These names should match what they hold. Behaviour must not change.

In DownloadVideoListener, the string built from video.getVideoPath() with "thumbnail.jpg" replaced by "original.mp4" is a local filesystem path that goes straight into new File. Calling it videoUrl suggests a remote address, but the remote side is really the bucket key built from user + date + "/original.mp4". I'll call it videoPath. In the COMPLETED branch, the ImageButton comes from holder.getDownloadVideo(), so uploadButton is the wrong name. downloadButton is the right name.

These are local variables, so only their uses inside the method change. The replace call, the bucket, the key and the drawable updates stay as they are. I'll apply the same videoUrl to videoPath fix in VideoLibraryAdapter's thumbnail download. While I'm here, I'll also fix the related naming slips elsewhere. In VideoLibraryFragment, getFilePath2URI becomes getFilePathFromUri, along with its log text, and STYLE_SPINNER gets accessed through the class. The TAG in ToolDrawer and ToolClearDrawer currently uses FooterTool and should use their own class names. No new tests are needed beyond confirming the build compiles and download still flips the button to the grey drawables.